In ActiveCallPresenter, the field holding the bridge-state observer is named bridgeState, which reads like the state itself rather than an observer of it. The sibling fields (currentGroupObserver, groupTopologyObserver, unicastObserver) all say what they are. This naming should be made consistent so the subscribe and unsubscribe code reads clearly. Behaviour must not change.

Right now the presenter keeps a private Observer<BridgeState> called bridgeState. Its lambda just calls updateUIWithStates(). It is registered on Device.dmcBridgeDataHolder in the subscribe method and removed again in unsubscribeFromUpdates. Every other observer field in the class ends in "Observer", so bridgeState looks like a stored BridgeState value. That invites confusion next to currentGroupName and the other state-ish fields. I'll rename it to bridgeStateObserver to match the pattern. I'm not changing the types or restructuring it into a class-level Observer implementation, because that would break the symmetry with the other observer fields.

The field is private, so renaming it only touches the declaration and the two call sites inside this class. Both the subscribe and the unsubscribe call must use the same instance, otherwise unsubscribing would silently leave the observer attached. A test, if one exists, should check that after unsubscribeFromUpdates the presenter no longer reacts to dmcBridgeDataHolder updates. Alongside this I'm also tidying the onChanged parameter name in HomePresenter from t to name, in the same readability spirit.